The avatar manager's database access calls the LocalAvatarDao through single-letter methods such as g(), a(), d() and f(). Nobody can tell by reading whether a line filters, lists, deletes or inserts. The avatar, message, article and banner managers should all use the DAO library's named query, delete and insert calls, so the database code is readable and maintainable, with behaviour unchanged.

In this manager there are three DAO uses. The avatar lookup builds a query on LocalAvatarDao, filters on Properties.Uid and lists the rows. The clear path wipes the table. The save path first calls deleteAllAvatars and then bulk-inserts the new list. Each step is written with an unclear one-letter method, so the intent is hidden. I'll map each one to the DAO library's named API: queryBuilder with where, eq and list for the lookup, deleteAll for clearing, and insertInTx for the bulk save. I'm not wrapping these in a new helper layer. The other managers (messages, articles, banners) need the same one-to-one renaming, and keeping the calls direct keeps every file consistent and easy to compare with the library's documentation.

The main risk is choosing a name whose meaning differs from what the old call did. For example, the list insert should stay transactional, and the clear should still remove every row. A test should pin this down. Rows saved for several uids must come back filtered to one uid. Saving a new list must leave only the new rows. Clearing must leave an empty table. The existing try/catch and debug logging stay as they are.